The startup test checks that the game reaches the menu screen and loads its images and meshes, but it never checks that the menu music starts. A startup regression that leaves the menu silent would slip through unnoticed. The test should confirm that the menu tune is playing once startup finishes.

The startup test in StartTest already asserts that GameDriver.screen() is 1 once startup finishes, which is the menu. It then checks the button images and the other loaded assets. Nothing looks at audio, even though RaceCanvas keeps a static currentPlayer that the menu presumably drives. Because that field is static, the test can read it the same way it already reads RaceCanvas.buttonImages, and I don't need to touch any game code.

I'll add two assertions right after the screen check. The first confirms the player's content type is "audio/midi", which is what marks the menu tune. It uses reference equality, so it probably relies on the player handing back the same interned literal, and that still needs a look. The second checks that getState() equals Player.STARTED, so a loaded but stopped player fails. To support these I'll import assertTrue and javax.microedition.media.Player. If currentPlayer is null at that point, the test will fail with an exception rather than a clear message.